Several quote-list screens use private helper names that say the wrong thing. In this fragment, `refreshMonitorPage` actually sets up the horizontal header and list wiring. `initTitleBar` only applies theme background colours, and `onThemeChanged` calls it again. Readers trying to work out what a theme change re-applies keep getting misled. The helpers should be renamed to match what they do, with no change in behaviour.

Right now the view setup calls `refreshMonitorPage()` and then `initTitleBar()` before adding `mRootView` to `mflContent`. `refreshMonitorPage` looks up `mHScrollView` and `mHeaderRow`, reads the screen width and hooks up the refresh listener on `mRightListView`. Nothing in it refreshes anything. `initTitleBar` has no title bar logic either; it only calls `PbThemeManager` to set "c_3_1" backgrounds on `hlv_listview` and the header lines. That is also why `onThemeChanged` calls it after `initBaseViewColors`. I'm renaming them to `initListHeader` and `applyThemeColors`, which say what each one does. I'm keeping them as two methods rather than merging them, because the theme-change path needs the colour step on its own and shouldn't redo the view lookups.

The sibling fragments reuse the same two names for different work. I'm applying the same vocabulary across them so each name means one thing everywhere. Comments that refer to the old names have to be updated too, and I need to grep for any remaining callers. The order of calls stays the same, since the colour step only touches views that are already inflated. The methods are private, so there's no outside API to break. A test should check that a theme change still recolours the list background and header lines, and that the header scroll view still lines up with the list after setup.